The authorization WebView has several rough edges. Tapping a "tel:" link on a device with no dialer crashes the screen. The cancel redirect is missed when the configured redirect URL contains uppercase letters. After a cancel, the abort may be reported more than once. Links with other schemes are handed back to the WebView instead of being opened by a suitable app. The WebView is also set to allow mixed content. The screen should not crash, should detect cancel regardless of letter case, should report abort once, should open external links, and should never load mixed content.

In `AuthWebViewClient`, a "tel:" URL builds an ACTION_VIEW intent and calls `startActivity` directly. On a device with nothing to handle it, `ActivityNotFoundException` escapes and takes the activity down. I will catch that exception, log it with `AccountLog.error`, and still return true so the WebView does not try to load the URL itself. The fallback branch at the end of `shouldOverrideUrlLoading` returns false, which leaves the WebView to load a link it has probably already turned into an intent. Instead I will start that intent inside the same kind of catch and return true, so unknown schemes go to an external app or fail quietly.

The cancel check compares `redirectUrl + "/"` against `url.toLowerCase()`. That only works when the configured redirect is already all lowercase, which is inconsistent with the prefix check just above it, since that check lowercases both sides. Using `equalsIgnoreCase` makes the two checks agree. After `notifyAuthAborted()` I will set `callback` to null. Other teardown paths may notify the callback again, which would mean a second abort for one cancel. I still need to look at where `callback` is read to confirm that nulling it is the right guard.

The reflective `setMixedContentMode` call passes the literal 0. In Android that value means always allow. I will pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead. Tests should cover three things. A tel: link with no resolver must not crash. An uppercase redirect with a trailing slash must cancel exactly once. An unrecognised scheme must return true and launch the intent, or log if nothing handles it.